The Chinese number and currency formatting in PPUtility gives wrong text in two cases. Amounts that have jiao print with literal parentheses around the integer part. Round numbers like 100000 pick up a stray 零 and do not read as "十万". Both should come out as plain, correct Chinese.

In the currency branch that handles a non-zero jiao, the template is "$signStr($intPart)点$dec$currencyName". Kotlin only interpolates the identifiers there, so the parentheses end up in the output as literal characters, giving something like "负(十二)点五元". The branch without jiao already uses the braced form "${signStr}${intPart}${currencyName}". I'll write the jiao branch the same way, with each part wrapped in braces. That removes the parentheses and keeps 点 and the currency name joined without ambiguity.

The section loop runs from low to high and sets needZero = true on every all-zero 4-digit section. That is right when lower digits already exist: 100000005 should read "一亿零五". But when the zero section is the lowest one, nothing lies below it. The next non-zero section then inserts 零 in front and leaves a trailing 零, so 100000 becomes "十万零" and not "十万". Tying the flag to sb.isNotEmpty() keeps the 零 only when there is something to separate. Tests should cover 100000 → 十万, 100000005 → 一亿零五, and a jiao amount with a negative sign. The section arithmetic is the same for all inputs, so a large value like Long.MAX_VALUE should probably also be checked for a stray 零.